The callback interface for feed ads is called IADWalkListener, but its only purpose is to report results from ZXFFeeds and the feeds provider. The name doesn't say that, so anyone wiring up feeds has to guess which listener to pass. Rename it to IADFeedsListener, the name callers will use. Its callbacks (onADLoaded and onNoAD with the requestTag) should stay the same.

Today IADProvider declares registAdListener and removeAdListener taking an IADWalkListener. ZXFFeeds forwards both calls to the provider from PM, and the plugin's ZXFADProvider keeps a CopyOnWriteArrayList of IADWalkListener. On success or failure it walks that list, calling onADLoaded(ads, requestTag) or onNoAD(errorCode, e, requestTag). The interface's own doc says it holds the feeds provider callbacks, so the name is simply misleading. I'm doing a pure rename of the type, not adding an alias or a deprecated subtype. Keeping both names would leave two types that listener lists and contains checks would have to reconcile. The method signatures and behaviour stay exactly as they are.

Every reference has to move together: the interface file itself, IADProvider, ZXFFeeds, ZXFADProvider's field and loops, the example in ZxfExample, and the test. Anything else in the project that imports the old name probably needs a search too. The test should keep checking what it checks now. Each registered listener gets the ads with the request tag it was given, and a listener that was removed receives nothing.